The location message view holder no longer matches the shared message-holder base class and the chat, image and message helpers it relies on, so the module does not compile. Bring it in line with the current base binding method and helper accessors. Location cards must still show the map image and caption and still open the map query when tapped.

Right now LocationViewHolder overrides bindMessage and calls super.bindMessage. It reads lat, lng and image from the payload's value table through ChatUtils.toStringValue, loads the image with ImageLoader.loadRounded using a radius of 12, and takes the caption from message.getText(). The click listener URL-encodes that same caption into the "q=" query. Sibling holders such as ResourceViewHolder and MultipleProductCard are moving to bind, ChatUtils.getString, getMessage and similar accessors. MultipleProductCard already calls ChatUtils.getString in unchanged code, so that helper exists. The old names in this holder probably no longer resolve, and if the base method has been renamed, the override no longer overrides anything.

The fix is a rename only. I override bind and call super.bind. I switch the three value lookups to ChatUtils.getString, use ImageLoader.loadImage with the same radius of 12, and use message.getMessage() both for the caption and in the encoded query. The UTF-8 try/catch and the ChatUtils.logException fallback stay as they are. I should check that loadImage with an int argument still rounds corners the way loadRounded did, and that getString converts the payload values the same way toStringValue did. A test should bind a location message and check the caption, the image request, and the query the click builds from the caption and lat,lng.